The location screen passes bare integers to the Android framework. It calls setVisibility(8) and setVisibility(0), setRepeatMode(2), and switches on case 1 in the touch handling. Comments have to explain what 8, 2 and 1 mean. This makes the code hard to read, and the comments can drift from the code. Replace these magic numbers with the framework's own named values so the intent reads directly from the code. Behaviour must not change: the same views hide and show, the icon bounces the same way, and the map searches when the finger lifts.

In this activity, several framework calls take raw integers. When the place comes from the intent, listView and okButton get setVisibility(8), and so does the view found by android.R.id.icon. After a non-empty POI result, listView and okButton get setVisibility(0). The bounce animation set uses setRepeatMode(2) with a repeat count of 4. In the touch switch, case 1 sends handler message 1 and calls searchAtCenter(). Comments next to the first and third of these explain that 8 means View.GONE and 2 means Animation.REVERSE. The numbers themselves say nothing.

The fix is to use the framework constants: View.GONE, View.VISIBLE, Animation.REVERSE and MotionEvent.ACTION_UP. These constants have exactly the values currently hard-coded, so runtime behaviour is identical. I write out android.view.View and android.view.animation.Animation in full, because I have not confirmed they are imported here. MotionEvent is probably already imported for the touch listener, but that needs a quick check. The comments then shrink to the reasons: hide the list and button for a place from the intent, and REVERSE brings the icon back down. The number-decoding text goes away. I leave handler.sendEmptyMessage(1) alone. That 1 is the app's own message code, not a framework constant, and changing it belongs with the handler's own cases.

Other screens get the same cleanup in parallel. The circle list's type values 0, 1 and 3 become CircleListAdapter.TYPE_LIST, TYPE_TOPIC and TYPE_DETAIL. Those are the project's own constants and must hold the old values. Nothing here has new logic to test. A check would pin down three things: the list and confirm button are gone when a place comes from the intent, both are visible after results arrive, and lifting a finger on the map still triggers the centre search.